When the claim query response can't be parsed, the screen silently does nothing and the user gets no feedback. Either a malformed body or an empty JSON array can cause this. The user should get an alert saying the data couldn't be parsed and asking them to retry. The code comment also wrongly claims an empty array yields empty ids.

Right now the handler builds a JSONArray from rawResponse, takes optString(0) and wraps it in a SafeJsonObject. An empty array makes optString(0) return an empty string, and SafeJsonObject probably rejects that the same way JSONObject does, so I still need to confirm it. If it does, an empty array throws instead of producing two empty ids, as the comment claims. The JSONException then lands in what is probably onResponse's catch block, which only prints the stack trace. The user is left on the screen with nothing happening.

I could special-case the empty array and carry on with empty ecInsureId values. But sending empty ids downstream is worse than stopping. Handling the empty and malformed cases in one catch keeps it simple. I'll keep printStackTrace and add showAlertOk("数据解析异常，请重试"), the same message CarTypeSettingActivity uses for its parse failure. I'll also rewrite the comment to match. A test should feed both an empty array and malformed text and assert that the alert appears and no further step starts.